The device controller can't yet do several things the reworked device list and the new share screen need. It can't remove a device from an account (a borrowed device should go back to its owner), lend a device to another account with chosen rights, fetch the count of unread alarm messages for a set of devices on a day, or report a device's model. Without these, those screens can't talk to the server.

The controller already wraps each server endpoint in a thin generic method. Each one calls post with a path under "device/", builds the arguments with params, and hands the caller's Type and JAResultListener straight through, so the caller chooses the reply class. I'll add four more in the same shape: deleteDevice(token, deviceId), shareDevice(token, deviceId, account, permission), getMessageCount(token, eseeIds, date) and uploadDeviceModel(eseeId, model). A single generic "call any endpoint" helper would save code, but it breaks the one-method-per-endpoint pattern the callers use, so I'm not doing that. The share screen already builds permission as a bit mask (live 1, playback 2, settings 8) and passes BaseInfo. The list helper imports MessageCountInfo, so getMessageCount should stay generic and let the caller choose the type.

Some points are unclear. uploadDeviceModel takes no access token, so I need to confirm the server accepts that. getMessageCount passes eseeIds as a List through params. I should check how params encodes a list, and which date format the server expects. A test should pin each endpoint path and its parameter names, and check that the listener gets the typed result.